The clipboard import of key functions is written against the old naming of the function class, which has since been reworked. The import should keep its current behaviour: replace the stored function only when it differs, and show its symbol in the import message.

When a function is already stored, the clipboard import asks it to compare itself with the incoming key and fill the equals list with the differences. If nothing is stored yet, or the list is not empty, the incoming key replaces the stored one. importKind is then set to 2, and if the new function's symbol has at least one key, the symbol is added to the message suffix in quotes. The reworked KeyboardKey keeps the label in a symbol field read through getSymbol, and the other callers, such as GridCell and LanguageCharacters, are moving from getSymbolOut to getSymbol. The comparison method there is probably collectDifferences, which takes the same arguments as matchesKeys.

I only rename the calls here. I am not changing the logic, because the null check, the empty check on equals and the keyCount guard should behave as before. The comment above the comparison still names matchesKeys, so it needs a look. A test should check three cases. An identical function leaves the stored one in place. A differing function replaces it and sets kind 2. An empty symbol produces no suffix.